The resume-frame classes for TtsPlaybackController's suspending steps (renderSegment, waitReady, dispatchSegment and others) extend an opaque base, ct.c_2. They should extend Kotlin's standard coroutine continuation base, so the code is clear about what these frames are and works with the regular coroutine runtime.

Today RenderContinuation and its siblings extend ct.c_2, and their constructors take a ct.c_2 as the parent continuation before calling super. Each class stores the locals and a label for one suspending method of TtsPlaybackController. The name ct.c_2 is unclear. Judging from the constructor shape and the result and label fields, it is probably just the coroutine runtime's ContinuationImpl under another name. I'd rather name kotlin.coroutines.jvm.internal.ContinuationImpl directly than keep a local alias or add a wrapper.

I'm swapping both the superclass and the constructor parameter type in every frame class in the tts package so they stay consistent. This covers RenderContinuation, WaitReady, ResumeAt, RestartTimeline, FinishSpeech, FlushPending, DispatchNext, WaitForStall, Play, Timing, Queue and Speak. Call sites in TtsPlaybackController that build these frames and pass the caller's continuation probably need their casts or types updated, so that still needs a look. It's also worth checking whether ct.c_2 has any users left afterward. A test should confirm that renderSegment and the other methods can still suspend and resume, with label-driven state such as rLabel and the timings surviving across suspension.